The measuring-view tests for the ruler, protractor and polygon drive their views unrealistically. Each view is sized by hand with measure and layout and never placed in a window, and touches go straight into the view's own touch handler. Nothing checks that a finger on a real page reaches these views through their parents with the right coordinates, so a broken dispatch path would still pass. The tests should put each view on an actual activity page and deliver touches the way the screen does, while still checking the same readings, angles and areas.

Right now `MeasureViewsTest` builds a bare view, calls `measure` and `layout` with fixed sizes of 1000×1600, 800×800 or 1000×1000, and its `touch` helper makes a `MotionEvent` in view-local coordinates and hands it to `v.onTouchEvent`. A local `tap` helper sends a down and then an up the same way. This skips `dispatchTouchEvent`, any parent interception, the window offset and the touch-target bookkeeping that a real gesture goes through. The view is also never attached, so anything that depends on being in a window goes untested.

I want every view to live on a real page. The activity is already built with Robolectric. I'll add a `show` helper that sets the view as the activity's content and idles the main looper so layout runs. After that the view's size comes from the page and not from me, which means the literal 1000s in the ruler test have to become `ruler.width`. Both the expected edge clamp and the "30 mm left of the right edge" point then follow whatever width the page gives. The protractor test already derives its touch points from `dial.radius`, so it carries over as long as the radius is read after `show`.

The `touch` helper stays because the ruler and protractor tests need down and move sequences, not just taps. It will now send the event to `v.rootView.dispatchTouchEvent` in window coordinates. To build those I add the view's `getLocationInWindow` offset to the local x and y. Otherwise any decor or status-bar offset above the content would shift every touch. One edge case needs care: the ruler's "beyond the view" move at (-50, 5000) lands outside the view in window terms. Because the down was delivered to the ruler, the framework keeps it as the touch target, so the move should still reach it and be clamped. That is exactly the real-world path the old direct call never exercised.

For taps I'll use the shared `Screen.tap(view, x, y)`, which the end-to-end tests already use, in place of the local `tap`. The polygon area tests in the other fragment tests get the same treatment. They currently carry their own `tap` helpers that call `dispatchTouchEvent` on the `PolygonView` directly, and they lay it out at 400×400 by hand. They'll set the view or binding root as an activity's content and idle the looper. Keeping one tap implementation means all these tests agree on what a finger does.

The polygon test in this file needs its image bounds revised. It sets `imageBounds` to 1000×1000 on the assumption that the view is that big. On the activity's page the view is probably smaller than that, so I'll shrink the bounds to 700×700. The 300×400 rectangle from (100,100) to (400,500), and the closing tap at (102,101), still fall inside. The side that gets clicked and the area numbers stay the same, since they depend on point spacing and not on the bounds size. I should double-check the page really is at least 700 in both directions under this Robolectric config.

The tests should still pin down what they did before: the ruler reads 3.0 and 4.5 cm from screen density and holds a stray move at the left edge. The protractor reports the dragged angle, and the polygon closes on its first corner, reports side 0 for a tap on the top edge, and gives an area of 12 from a known side of 3. What changes is that all of this now has to hold through the window's dispatch path.